Face verification currently sends the recorded video's local file path to the server in the "videoBase64" field, when the server expects the video's Base64-encoded content. The request should carry the encoded recording so the server can actually check the face.

Today, when the user submits, the code does three things. It marks the status as STATUS_SUBMITTING, shows loading, and resolves the recorded Uri through FileUtils2.getFilePath. That path string is handed to buildVerifyParams, which puts it under "videoBase64". A comment even notes that the value is just whatever getFilePath returns. So recogniseFace gets a device path rather than the video itself. The server cannot read a path on the phone, and verification probably fails every time.

I'll encode the content from the Uri with FileUtils2.encodeBase64 and pass that string to buildVerifyParams instead. Reading through the Uri with the application context avoids having to resolve a real filesystem path, which content Uris may not have. That helper's handling of a null or unreadable Uri still needs a look. Encoding a whole video in memory may also be costly. A test should check that the parameter sent holds the encoded file bytes, not a path.